The amount formatter has grown many differently named methods for what is probably the same conversion. Call sites, including the gift rules' minimum-stake check, pick them inconsistently. Amount formatting should go through one consistent entry point so display and parsing behave uniformly.

BetTypeGiftRule.updateAvailability turns gift.leastOrderAmount into a string with AmountFormatter.toNumberString and then runs Double.parseDouble on it to get minAmount. Its comment already warns that this throws NumberFormatException if the formatted minimum is not numeric. SportsGiftRule does the same, and the gift adapters, withdraw, deposit and bet screens use toValueString, formatMinimum, formatBalance, formatLong and others for what looks like one conversion. I want every call site moved to a single AmountFormatter.format and the aliases retired, rather than keeping wrappers that only hide the duplication.

The risk is in the callers that parse the result. I still need to check whether the unified format produces grouping separators or currency text that toNumberString did not. If it does, parseDouble here, and new BigDecimal in InstantGiftDialog, would start throwing on larger minimums. A test should call updateAvailability with a leastOrderAmount large enough to need thousands grouping and assert that no exception is thrown and that availability matches the stake comparison.